The click listeners in this part of the settings and channel code call helpers whose names give no hint of what they do, such as k_2.f, k_2.e and j0.e_2.d(...).o(), and they cast to an opaque oo.h_2 type. Anyone reading ScheduleClickListener has to guess that these are null checks, a navigation lookup and a lazy holder. We want these listeners to use the standard Kotlin runtime and Navigation library calls, so the code says what it does, with the same runtime behaviour, and is easier to maintain and review next to the sibling listeners.

ScheduleClickListener switches on an index and acts on a fragment or dialog target. In case 0 it checks that the NewChannelFragment is non-null and then calls a chain, j0.e_2.d(fragment).o(), which by its position almost certainly finds the fragment's NavController and navigates up. Case 1 checks the TimeAndDatePickerDialog and calls T0. The default case checks the NotificationScheduleSingleDayFragment, reads its args through a cast to oo.h_2, calls getValue to get SingleDayFragmentArgs, and then checks the returned day. The checks go through k_2.f and k_2.e, which take the message first and the value second. None of these names tells the reader what the call does.

I am replacing them with their evident meanings. k_2.f("this$0", x) becomes Intrinsics.checkNotNullParameter(x, "this$0") and k_2.e becomes checkNotNullExpressionValue. These take the arguments in the opposite order, so I have to swap them, not just rename. The navigation chain becomes NavHostFragment.findNavController(fragment).navigateUp(). The args cast becomes kotlin.Lazy, because getValue is the only call made on it. I am choosing the library calls over a local wrapper because the sibling listeners, ChannelActionClickListener and DialogClickListener, are moving to the same Intrinsics, Lazy and NavHostFragment forms, and keeping all three consistent matters more than any shorter helper.

Behaviour has to stay identical. The message strings "this$0" and "getDay(...)" stay as they are, the null-settings early return stays untouched, and T0 is left as is. I still need to confirm that the type of the args field really is a Lazy so the cast cannot throw, and that navigateUp matches what o() did; its return value is discarded either way. A test should click each case and pin down three things: case 0 pops the back stack, case 1 dismisses the dialog, and the default case does nothing when notificationSettings is null.